On the choose-destination step of a redirect, pressing next when the server cannot be reached should clearly tell the user there is a connection error and keep them on that step. Losing the network is normal on phones, and this behaviour should be pinned down by a test.

The choose-destination test checks that the destination spinner has four entries, with "Pasta nodaļa" at position 3. I want the same test to go further. It picks that entry, waits for RedirectMapFragment, and chooses "Ādaži" on the map. Then it stops StubServer and taps next_step_button. It should see the connectionError string as a toast and still find RedirectChooseDestinationFragment on top. Stopping the stub server gives a real unreachable server, which is closer to a user losing the network than faking an error reply. The test does not handle a bad answer from the server, such as a proxy error page; that is a separate case.

I count toasts with ShadowToast.shownToastCount before the tap and wait up to 5000 ms for the count to rise. Checking only the latest toast text could pass on an older toast with the same message. The call is asynchronous, so I wait with AppRunner.waitUntil rather than asserting right away. Because the server stays stopped after this, I still need to check that each test starts it again. I also need to check that the destination step's next action turns a failed request into connectionError and does not move on.